The measurer no longer builds against the current result and timestamp types. The run result's fields were renamed to say what they hold: per-repetition delays, minimum SNR, rejected count, total repetitions and onset sweeps. Timestamp residuals are now read through a method rather than a property. The measurer must produce results and log lines under the new shape so the app compiles and shows correct figures.

Measurer's run step currently fills RunResult with arrivals, snrDb, gated, detected and onsets, and its log line reads cap.outTs.residualMs and cap.inTs.residualMs as properties. RunResult now names those fields repDelaysMs, minSnrDb, rejected, totalReps and onsetSweeps. The timestamp fit exposes the residual through getResidualMs(); the new rules test calls ts.getResidualMs(), which fits that. The old names no longer resolve, so I map each value to its new field. The values stay the same: the delays list, the minimum snrDb over scored, the rejected count computed from kept and analysis.arrivals, the total arrival count and the count of scored onsets. The rejected expression keeps its odd branch where zero kept counts all arrivals as rejected. This is a rename, so I don't change it here.

Other readers of RunResult, probably the view model and the new Compose screen in MainActivity, also need the new names. I should check them across the project. A test should pin down that a clean run reports the rejected and totalReps counts and the minimum SNR as before. It should also check that the residual in the log still prints with Locale.US.